The feedback screen has fallen out of step with the rest of the app. It still refers to the old names for its layout views (the review box, the toolbar, the "already rated" panel, the root view), to the old location of the preferences helper, and to an older toast helper call, so it no longer matches the current project. On top of that, when the server refuses a submission, its reply message is treated as a number, so a normal text message cannot be shown. The screen should compile again, validate, submit and show the server's message as plain text.

Right now `FeedBackActivity` reads the review text from `binding.etFeedback`. It calls `setContentView(binding.getRoot())` and sets the toolbar from `binding.toolbarLayout.toolbar`. It toggles `binding.layoutFeedbackDone.doneContainer` depending on `pref_given_feedback`. It imports `PrefStore` from `prefs`. Every toast goes through the long form `ToastUtils.showToast(context, message, 0, 2, null)`, with a comment explaining that mask 2 keeps the default duration. All of these names need to follow the current layout and utility classes. The feedback test now looks up `R.id.edtReview` and `R.id.alreadyRattingView`. So the binding fields I need are `edtReview`, `actionbar.toolbar` and `alreadyRatingView.contentView`. The root is exposed as `getRootView()`, and `PrefStore` now lives in `app.util`.

The real behavioural bug is in `onResponse`. When the body is not a success, the code builds the error text with `Integer.valueOf(feedbackResponse2.getMessage())`. That throws as soon as the server sends ordinary words. The error toast is then never shown. The message should simply be passed through `String.valueOf` as it is. The existing null check on the body stays, so a missing body still yields the text "null" rather than a crash. The non-2xx branch stays on its fixed "User does not exist" text.

For the toasts, I switch to the two-argument `showToast(context, message)`. The alternative is to keep passing the explicit default mask and null. But that form only makes sense when calling a Kotlin default-argument bridge, and the short call says the same thing. I apply it to all four sites: the thank-you toast, the server-message toast, the failure toast and the validation toast in the submit-click handler. That way no call depends on the old signature. The comment about mask 2 goes away along with the call it describes.

`validateFeedback` keeps its order: rating first, then empty review text, then network availability. It still checks the untrimmed length, only now against `edtReview`. That means text made only of spaces passes the local check. `submitFeedback` then trims it before sending, so it reaches the server empty. This is why showing the server's message matters: it is the only feedback the user gets in that case. Focus still moves to the review field when the text is empty.

The rest of `submitFeedback` stays as it is. The rating still goes as a string via `String.valueOf(getRating())`, a fresh token still comes from `BiodataUtils.generateRandomId()`, and success still writes `prep_israte` false, shows `txt_thnkdfeedback` and goes back. The resume logic keeps the same shape: when feedback has been given, the done panel is visible and the submit button is gone; otherwise the reverse. Only the panel's binding path changes. `binding.btnSubmit` is kept as it is here, though it still needs a look that it matches the button the test clicks.

A test should pin down several things. A three-star submission with padded text is stored as "3.0" with the trimmed message, thanks the user with `txt_thnkdfeedback` and finishes the screen. Reopening the screen hides the submit button and shows the already-rated view. Validation toasts come in order: `txt_rating` with zero stars, then `txt_userfeed` for empty text. Whitespace-only text reaches the server, is refused, nothing is stored, and the server's textual message appears as the latest toast without any exception.